Call sites of the confirm dialog builder use several names for the same things: content/message, cancel/negative, confirm/positive, and several different listener fields. The wanted outcome is for every call site to configure the dialog through one naming scheme, so the builder has a single consistent vocabulary and is easier to read and maintain.

In WorkbenchResultCallback's else branch, the builder is configured with setContent, setCancelText, setConfirmText and setConfirmColor, and its listeners are assigned to confirmListener and cancelListener. Other call sites use title()/content(), positiveText(), setPositiveButton, positiveListener, positiveActionListener, dismissListener and so on. Each of these spellings has to exist somewhere for the code to build, and none is clearly the main one. I'm settling on the message / positive / negative scheme: setMessage, setNegativeText, setPositiveText, setPositiveColor, and the onPositive and onNegative fields. ClientManage already assigns onPositive and onNegative, so that is probably the least disruptive choice to standardise on.

Here the change is a one-to-one rename. The same resource ids stay, the title assignment stays, and OpenSettingsListener and DismissDialogListener stay. Content becomes message, cancel becomes negative, and confirm becomes positive. One thing needs care: the builder has to actually use onNegative. If an old field like cancelListener or dismissListener is also still read, a listener could stop firing without any error. All the other call sites move in the same pass. A test should check that the positive button opens settings and the negative button dismisses the dialog.